The default key bindings for the dragon and pixie controls come up wrong. Dragon fire attack, dragon strike, dragon descend, dragon camera view, pixie bonds, pixie magic, exiled pixie and exiled memory default to odd or unusable keys, so players have to rebind them all by hand. They should default to Y, 9, ], F6, 0, P, = and Backspace respectively. Players who already have saved options still holding the old broken defaults should end up on the correct keys too.

In `IafKeybinds.init()` each `KeyMapping` is built with a raw integer key code: 21, 10, 27 and 64 for the dragon keys, and 11, 25, 13 and 14 for the pixie keys. `KeyMapping` takes GLFW key codes, and these numbers match the older LWJGL-style key numbering instead (21 is Y there, 10 is 9, 27 is right bracket, 64 is F6, and so on). Read as GLFW codes, most of them fall below the printable range and probably resolve to no real key, and 64 is not the intended F6. That explains why the bindings look broken in the controls screen.

The fix is to pass the GLFW codes for the same physical keys: 89 for Y, 57 for 9, 93 for ], 295 for F6, 48 for 0, 80 for P, 61 for = and 259 for Backspace. I could name the `GLFW.GLFW_KEY_*` constants instead of raw numbers, which reads better. But I am keeping plain integers in the same form as the surrounding calls to keep the edit small, and the values are easy to check against the GLFW table. The categories stay as they are, GAMEPLAY for all but change view, which stays in MISC.

The existing block after registration resets keys "still holding an old wrong value" once options load. I need to confirm it compares against the old numbers (21, 10, 27, 64, 11, 25, 13, 14). It should reset only bindings whose saved key matches those, so that deliberate player rebinds are left alone, and save only when something actually changed. It is probably best to check the lang entries for the key names too. A test should confirm that each mapping's default key is the expected GLFW code, and that a saved option holding the old value migrates while a custom binding does not.